The edit screen for paid business details (paid Q&A or project acceptance) tells its two modes apart with bare numbers, 10045 and 10046. These are hard-coded in the intent default and in the header title, save, validation and price-label logic. Anyone reading the class has to guess what the numbers mean, and if the shared definitions of these operate types ever change, this screen silently drifts out of step with its callers. The screen should use the project's existing named operate-type values so its meaning is clear, with no change in behaviour.

Right now `mType` comes from the intent extra `OPERATE_TYPE` and falls back to 10045 when it is missing. Everywhere else the class compares `mType == 10046` to pick the project branch. That comparison decides the header text (`project_accept` or `paid_qa`), whether `doSave` calls `updateProject` or `updateQa`, the price check in `checkValid`, and whether `setPrice` uses `money_per_day` or `money_per_time_complete`. Any other value falls through to the Q&A path. The logic is fine; the trouble is that these literals are spread over five places and nothing ties them to whatever the launching screens pass in.

The project's `Constants` class in `model.bean` already defines `OPEN_TYPE_QA` and `OPEN_TYPE_PROJECT`. Those names clearly describe these two modes, so I'll import it and swap each literal for the matching constant. I am not adding a local constant or an enum in this activity. A private copy would just duplicate the shared values and could drift in the same way. An enum would mean changing how callers put the extra into the intent, and that goes beyond a readability cleanup. I still need to confirm that the two constants really hold 10045 and 10046. If they don't, this becomes a behaviour change and callers that pass raw numbers would end up on the wrong branch.

The structure stays as it is: the default still points at the Q&A type, the project check is still one equality test, and unknown values still take the Q&A path. I'm leaving the branching, messages and string resources alone. It's probably worth searching the project for other raw uses of 10045/10046, especially where this activity is launched. They would ideally use the same constants, but that is a separate change.

A test should launch the activity with the project type and check the project title, the per-day price label, and that saving goes to `updateProject`. The same run with the Q&A type should give `paid_qa`, the per-time label and `updateQa`. Launching with no extra should behave like Q&A, matching the old fallback.